The push-switch command class is named `DeviceConfigCallback`. That name suggests a generic config callback, but the class carries an enable flag to the device and reports back a result code. It should be named for what it is, a set-push-switch command, so callers that build and send it through `cmdController.sendCmd` read correctly.

In the import-guide work, `DeviceAccessFactory.createDeviceAccess(device.deviceId)` gives a controller. We pass `DeviceConfigCallback(pushSwitch)` with a lambda that resumes the continuation with the return code. The push manager plugin uses the same class in `setDevicePushV1Config`, and its comment says the enable flag travels inside the callback. The object is really a command that sets the push switch, and calling it a callback hides that. I am renaming the class to `SetPushSwitchCmd` rather than adding a wrapper or a typealias. A pure rename keeps one name in use and leaves the constructor shape unchanged: a boolean plus a result lambda.

The other users need their imports and call sites updated, including the plugin comment. Its definition in `app.alarm.callback` needs the rename too, and other references probably need a search. Behaviour should not change. A test should still confirm that the enable flag reaches the device and that the result code comes back unchanged to `resumeSafe` and to `result.success` as a Long.